Screens fetch their share dialog from SkyApplication.getShareInfo using bare numeric page codes such as 1302, scattered across many activities and fragments. These magic numbers are hard to read, easy to mistype, and hard to keep consistent. Each page's share code should be referenced by a meaningful shared name instead.

Right now MainCourseActivity calls getShareInfo(this, 1302) and uses the result to decide whether mIvShare is visible. Other screens do the same with their own literals: MyOrderFragment uses 1201, VideoActivity 1301, HadesFragment 1001, and so on. Nothing ties these numbers to a page name, so a typo silently hides the share button or shows the wrong share content. Comments like "code 1302" are the only documentation.

I'll reference named constants from the existing Router class in the config package, for example Router.KEY_MAIN_COURSE, and import Router in each screen that calls getShareInfo. That beats per-class private constants, which would spread the mapping across many files again. Each constant must keep its old value, or the backend lookup changes and share buttons vanish. The visibility logic and null checks stay the same. A test should confirm that each key equals its former literal, for example KEY_MAIN_COURSE equals 1302 and KEY_MY_ORDER equals 1201. Comments that still quote the numbers may need updating.